Parts of the audit database helper are hard to read because names don't say what they mean. The parameter called singleQuote actually controls whether the size column is matched, and resolveAmount is only a toast flag. Other names are params, xNumber, bf, cv__, and the misspelled conflictAlorithm. There are also raw Iterators with casts, "== true" comparisons, and temporaries that are built only to be returned. The helper should read clearly, with names that match their meaning, while keeping exactly the same queries, arguments and behaviour for every caller.

Right now buildBarcodeWhere takes two booleans whose names mislead. singleQuote does nothing with quoting. When the double_barcode preference is on, it decides whether " OR size = ?" is appended with the barcode bound a second time. resolveAmount resolves nothing. It is passed straight to isWeightBarcode as that method's toast flag, and the Javadoc already admits this. I'm renaming them to matchSize and toast and rewriting the comment to match. These are private parameters, so callers pass them by position and nothing outside the method changes. Argument order stays the same, which matters because both flags are booleans and the compiler would not catch a swap.

While I'm in that method I'll tidy the plumbing. The fallback for unreadable length settings creates a local WhereClause and then returns it on the next line. The end of the method does the same with an extra String[] temporary. Both can return the new WhereClause directly. The condition sp.getBoolean("double_barcode", false) == true becomes a plain boolean test. The selection string still gets its outer parentheses and the argument array is built from the same list, so the SQL and the placeholder order stay identical. That matters because callers append " and list_id=?" and depend on the grouping.

buildLikePattern names its parameters xNumber and bf. The Javadoc already says each underscore stands for one skipped character, so offset and pattern describe them. The loop bound and the appended "%" stay as they are, and (2, "123456") still yields "__123456%". In isWeightBarcode, the prefix iterator is raw and each element is cast to String. StringListPreference.getValues probably returns a typed collection. I should confirm it returns something iterable as String before switching to Iterator<String> and dropping the cast. If it returns a raw type, the generic declaration would still compile with an unchecked warning, so the behaviour is the same either way.

In the upgrade path, the ContentValues named cv__ holds the row for the default inventory, so I'll call it inventory. It is local to that block, so the name should not shadow anything that matters there, though I'll check no other local in the same scope uses that name. getListName and getListItems take a Long called params that is really a list id, so both become listId. These are public methods, but Java parameter names are not part of the call contract, so call sites are unaffected. insertBaseItem's conflictAlorithm gets its spelling fixed in both the parameter and the Javadoc.

I'm deliberately leaving everything else alone. That includes the string-concatenated list_id filters in getListName and getListItems, the raw ArrayList return type of getListItems, and the matches loop that keeps iterating after a hit. Changing any of those would alter behaviour or public signatures and belongs in its own change, not a naming cleanup.

A test should pin down that buildBarcodeWhere returns the same selection and args as before. That means a plain barcode, a weight barcode with the default lengths, the fallback when the length preferences can't be parsed, and double_barcode on with matchSize both true and false. In each case check the " OR size = ?" suffix and its duplicated argument. A small check of buildLikePattern with offset 0 and 2 and of isWeightBarcode against a prefix list rounds it out.